Only two test classes make HTTPS to the SDKs' real hosts fail fast against a closed local port: the Facebook login test in InformationFragmentTest and TwitterLoginFragmentTest. Any other test that triggers an SDK's HTTPS traffic could try to reach the network. Every started-app test should run offline the same way.

Right now facebookLoginResultReportsTheTokenAndShowsSignedIn opens a ServerSocket on port 0, records its port, closes it, and points https.proxyPort and https.proxyHost (127.0.0.1) at it. That way the Facebook SDK's profile and "me" requests fail at once, and the name is left out. TwitterLoginFragmentTest does the same thing in its setup, for twitter4j's default endpoints. Both copies exist only because each class happened to hit a real host. Any other test extending StartedAppTest would still reach out to whatever SDK traffic it starts.

I'll move the closed-port proxy setup into StartedAppTest's shared setup, next to the other System properties such as app.suggest.base_url and http.agent, and delete both copies along with their ServerSocket imports. One catch: the proxy applies only to HTTPS. The suggest server is set through app.suggest.base_url and may be plain HTTP, but I should check that nothing the tests need goes over HTTPS. The existing Facebook and Twitter tests should pass unchanged, with the name still absent after login.